The jump-round type used by the quiz's count label lives under an opaque package name, while the rest of the app is moving its domain types into a readable domain package. The count label should take the round from that domain package, so the quiz, the scene content and the result painter all share one type.

CountLabel holds the round it labels in its `thing` field and takes it as the second constructor argument. Both are typed as Z3.JumpRound. Other users of the round are ScenePlayContent, which casts its data to a JumpRound, and ResultPainter, which casts its source before passing it to JumpPanel.showRound. They are switching to app.domain.JumpRound. If CountLabel kept the old type, callers that now hold an app.domain.JumpRound could not build it without a conversion.

The right fix is to point the field and the constructor parameter at app.domain.JumpRound. Keeping an adapter between the two types would be the wrong fix, because then two round classes would exist for one concept. The rest of CountLabel's fields (source, index, size, enabled, colors) stay as they are. I still need to check every place that constructs CountLabel and every place that reads `thing`, since further files change too. A compile plus a quick render of the quiz screen should show that the label still gets its round and displays the count.